The shared RecyclerView base adapter is being made generic over its item type, and every subclass has to follow. Right now EventBoardAdapter still extends the raw, untyped BaseAdapter and uses it in its override signatures, so it will no longer compile against the new base. It needs to build again and keep showing event banners exactly as before.

EventBoardAdapter extends BaseAdapter with no type argument. Its onBindViewHolderImpl and onCreateViewHolderImpl overrides take a plain BaseAdapter parameter. Binding casts data[position] to EventBoard, and getItemViewTypeImpl always returns 0 because there is one banner layout. Once BaseAdapter takes a type parameter, the supertype call and both override signatures stop matching. The other adapters follow the same pattern: CommentAdapter moves to BaseAdapter<Comments>, while PhotoAdapter and CategoryAdapter move to BaseAdapter<Any?>.

I could type this one as BaseAdapter<EventBoard> and drop the cast. That would mean checking whatever fills the adapter, probably the view model or a binding adapter, to confirm it hands over a typed list, and it would widen the change. Instead I use BaseAdapter<Any?>, which fits the untyped adapters and keeps the existing `as EventBoard` cast and its failure behaviour unchanged. I apply the type argument consistently to the superclass and to both overrides, otherwise they won't override. EventBoardViewHolder takes the adapter in its constructor, so its declared parameter type probably needs a look as well. No behaviour should change. The check is that the project compiles and that a list of EventBoard items still binds each row to its banner.